The toolbar on the purchase report screen, like several other screens, reads the DMT balance from a UserSession2 field name that no longer matches what the session holds. The screens should all read the same recharge and DMT balance fields, so the app builds and every toolbar shows the right figures.

Right now PurchaseReportActivity formats UserSession2.rechargeBalance and UserSession2.dmrBalance into the toolbar text, two decimals each. The other screens disagree among themselves. SearchNumberActivity, SalesSummaryReportActivity and LastTransactionActivity use rchBalance for recharge. AddComplaintActivity uses moneyTransferBalance for DMT. So the session's balance fields have probably settled on rechargeBalance and dmtBalance, and every stray name has to be brought in line. The same cleanup also moves the commission adapter from userRole to userType and from Commission to CommissionItem.

In this file the recharge field is already right, so the fix is to swap dmrBalance for dmtBalance and leave the format string and labels as they are. I could add an alias field to UserSession2 instead, but that would keep two names for one value, so renaming at each call site is cleaner. A build is the real check. After that, a test should confirm that a DMT balance of 1234.5 shows as "₹ 1234.50 : DMT".